Analytics events are currently only written to the debug log, so nothing from the app actually reaches our analytics backend. Events should be reported to Firebase Analytics instead, so screen actions can really be tracked in production.

Right now AnalyticsLogger funnels every event through one private method that bails out when the context is null or the event name is null or empty, then calls Log.d with a TAG constant, printing the event name and params. That is useful in a debugger but means nothing is collected from real devices, which is the point of an analytics logger. The fix belongs in that single sink: hand the event name and params bundle to FirebaseAnalytics.getInstance(context).logEvent. Keeping the existing null and empty guard matters, since getInstance needs a real context and Firebase should not receive blank names.

Once logging goes through Firebase, android.util.Log and the TAG constant have no other users in this object, so both can go. The Firebase analytics dependency probably needs confirming in the build setup. A test should check that a valid event with its params reaches logEvent unchanged, and that a null context or an empty or null event logs nothing.